A ping reply that arrives very quickly can be lost. The connection then treats a healthy link as dead when the ping check times out. A fast reply to a ping should always count, so the connection is not wrongly considered failed.

Right now `send` writes the frame first and only afterwards, for a `MSG_PING`, sets `isPingSucessed` to false and starts a `CountDownThread`. The reply is handled on the receive thread (probably `ReciveDataThread` sets the flag to true). If that reply lands between the write and the reset, the reset wipes it out. The countdown then sees false and reports a failed ping even though the server answered. The field is also a plain boolean, so the write from the receive thread may not be visible to the countdown thread.

My fix is to clear the flag before `write` for pings and to make the field `volatile`. I keep the log line and the countdown start after the write, so that a write that throws still starts no check. A lock would be heavier than needed, because the state is one flag with one writer at a time in each direction.

A test should have the reply set the flag during `write` and check that the countdown does not report a failure.